The Kuaishou adapter's native ad loader is out of step with the rest of the adapter. The banner, reward video and interstitial loaders now use the reorganised wrapper classes and a consistently named internal request method. The native loader still refers to the old express and self-render wrappers and the old close-view setter, so it no longer builds against the reworked package layout. It needs to use the current wrapper types and naming like its sibling loaders. Loading behaviour must not change: per-ad eCPM, the mute flag, the close-view option and the init-then-request flow all stay as they are.

Right now the native loader builds its results from two wrapper classes in the old `ksad.ad` package. For express ads it wraps each `KsFeedAd` in an `ExpressAdWrapper` with the `muted` flag, calls `setShowCloseView(showKsCloseView)`, sets the ad's own eCPM, and collects it into a list of `ADNativeExpressInfo`. For self-render ads it wraps each `KsNativeAd` in a `NativeAdWrapper`, built from the context cast to `Activity`, the ad and `muted`, then sets eCPM. The actual request goes through a private `requestAd()`. That method is reached from two places: `loadAfterInit()` when `sdkInitialized` is already true, and the init-success callback, whose guard flips the flag so a repeated `onSuccess` does not fire a second request.

The other loaders have already moved to the reorganised layout. Banner uses a container class from `ksad.bean`. Reward and interstitial use wrappers under `ksad.exposure.wrapper` and `EcpmUtils` in place of `BiddingUtil`. All of them renamed their private request method to `requestKsAd()`. The old wrapper classes this loader imports are going away with that reorganisation. Whether anything else still depends on them needs a check before they are deleted. Until this loader follows, it will not build.

I am making the smallest change that keeps behaviour identical. The express wrapper becomes `ExpressFeedAdInfo` and the self-render wrapper becomes `KsNativeAdInfo`, both in `ksad.bean`, with the same constructor arguments as before. The close-view setter on the express type is now `setShowClose`, so that call changes name only; it still receives `showKsCloseView`. I am also renaming `requestAd()` to `requestKsAd()` and updating both call sites, plus the field comment on `expressAd` that names the method, so the loaders read the same way. I considered keeping local aliases or adapter shims for the old names, but that would leave two vocabularies in the adapter for no gain. The method is private, so the rename has no external reach.

Nothing about control flow changes. The posId check still reports failure when `LongParser` returns 0. The `expressAd` flag still has to be set before `loadAfterInit()`, because the request reads it. Each wrapper still takes its own ad's `getECPM()`, not the first ad's. I need to confirm that the new types keep the same supertypes, `ADNativeExpressInfo` and `ADNativeInfo`, so that adding them to the existing typed lists still compiles. I also need to confirm that they accept `muted` and `setEcpm` the same way.

A test should cover both branches. With `expressAd` true and several feed ads returned, every resulting item should carry its own eCPM and the close-view option that was passed in. With `expressAd` false, every item should be the self-render type with its own eCPM. A further test should check that the init callback issues exactly one request even when success is reported twice. It should also check that a second load on an initialised loader requests directly, without going through the initializer again.